The confirm handler for re-downloading a sura uses helper and flag names that misdescribe what they do: a "premium" flag, an "audio started" setter and a "premium prompt". The names should say "lite version", "download this sura" and "full version dialog", matching the rest of the app.

Today onClick opens the audio screen, with a non-cancelable "Loading. Please wait..." dialog, when AppPreferenceActivity.isPremium is false or the chosen sura is 1. Before that it calls AppHelper.setAudioStarted. In every other case it calls AppHelper.showPremiumPrompt. The behaviour is fine. The names are the problem. The flag decides whether the limited build may open suras other than 1. The setter marks that this sura is being downloaded. The prompt offers the full version.

I am renaming to isLiteVersion, setDownloadThisSura and showFullVersionDialog. The same names are going into MainListDialogListener and the other callers, so every reference has to move together or the build breaks. Before renaming I need to check that isLiteVersion keeps the same boolean sense the old flag had here. Otherwise the gate would flip. The comment above the branch still talks about premium users and deserves a look. Tests should cover three cases: lite with sura 1 opens audio, lite with another sura shows the full-version dialog, and non-lite always opens.